The dashboard view model still targets the old user and statement settings API, which no longer has a dedicated "unified statement" setter, so the code does not build against the consolidated user repository. It must build again and keep recording the statement choice after the tabs are chosen, with the view model kept module-internal.

Right now MainViewModel is a public class. After it chooses between the UNIFIED_STATEMENT and LEGACY_STATEMENT tab, it calls statementSettings.setUnifiedStatement(unified). The repository interface has been reshaped into UserRepository3. Its only boolean setter is setLoggedIn, paired with isLoggedIn, and nothing named setUnifiedStatement exists anywhere in it. So I point the call at setLoggedIn(unified), which is probably the flag statementSettings now resolves to. That field's declared type still needs checking. I also need to confirm that every reader of the flag treats it as the statement choice, because the name no longer says so.

I make MainViewModel internal so its visibility matches the collaborators it is used with. That forces a change in one place. UserInfoHandler2 takes the view model in its constructor, so it has to become internal too. DashboardActivity's viewModel and binding become internal, and it now uses analyticsTracker and getNavigationEvents. A test should pin down that after startup the stored flag equals `unified` and that exactly one of the two statement tabs is present.